Every Robolectric test that needs a running session repeats the same setup by hand. It clears the project cache, grants the camera, storage, fine location and audio permissions, builds the NEW_SESSION intent for demo.ppc with an optional starting page, and starts SessionActivity. The copies have already drifted in comments and in how they get the application. A copy that forgets to clear the cache silently inherits the previous test's database. I want one shared way to open the demo session so every test starts from the same clean state.

Today each test class builds the session itself. The barcode scanner test gets the application through RuntimeEnvironment.getApplication() and passes no page. The points tests use Application.instance() and put a "page" extra such as Advanced, Basics, Media or Location. Some callers keep the controller and others call get() on it. I'll move this into a single public static helper in the shared test code under com.quanolix.android.project. It takes the page name and returns the ActivityController after setup(), so callers that need the controller (BasicPointsTest, ScriptAndHtmlPointsTest) and callers that only want the activity can both use it. The alternative is a shared JUnit rule or base class, but the tests differ in when they open the session: in @Before, in a private helper, or inline. A plain static method fits all of them without changing their structure. LocationPointsTest still has to enable the GPS provider itself, before opening.

Edge cases need care. The barcode test has no page, so I'll pass null, which puts a null "page" extra instead of leaving the extra out. SessionActivity probably reads it with getStringExtra, where null and absent look the same, but I should check. The barcode test lives in com.garlaria.client, so the helper must be visible from that module's tests, which still needs checking. Switching it to Application.instance() assumes that is the same object Robolectric hands back. The existing assertions are the check that each test still passes unchanged.